The replay collection screen no longer builds against the shared code it depends on. Its empty-state setup, the video-download callback it hands to the share menu, and the share source it passes when opening the share menu all still use names that no longer match the empty view, the share menu's download listener and the fields this screen carries. The screen needs to compile again and behave as before: empty text shows, downloads start from the share menu, and share clicks are attributed to the right source.

Right now the fragment calls update() on recyclerWrapper.emptyView after setting the empty text. It overrides onDownloadVideo() in its ContentShareMenu.DownloadVideoListener. When building the share menu, it reads shareSource and source, choosing shareSource when it is non-empty. It then logs shareSource through EventAgentWrapper.onShareButtonClick. These names probably drifted apart from the classes they target. The empty view's refresh method is now updateViews(). The listener's callback is now onDownloadClick(). The values for the share source are now held as tag and fromType. I still need to confirm that tag and fromType are in scope in this fragment's share handler and carry the same meaning.

I want to keep the logic exactly as it is. The menu is still created once, lazily, using the first view's context. It still falls back to the secondary value when the primary is empty. It still logs the share click only when the primary value is present. The download callback still logs "video_download" and calls downloadVideo(). I am not adding adapter shims or keeping old names alongside the new ones, because the callers here are the only thing out of step. If I forgot the @Override on the renamed callback, onDownloadClick would still fire, so the override is only a check that the name matches.

A test should check three things. First, an empty list shows the empty text after the refresh. Second, choosing download in the share menu reaches downloadVideo(). Third, the share event is logged with tag when tag is set, is not logged when tag is empty, and the menu then uses fromType as its source. I should also grep for other implementers of the old listener method.